FirstPageActivity still reports its "function_report" events through the old reporting entry point on AdStatsReportHelper. The helper's API is being reworked, so these calls need to move to the helper's generic event-report method. That keeps the main page compiling and its events still reaching the stats sink.

FirstPageActivity builds a HashMap of action/position or action/source pairs in three places and passes it, keyed "function_report", to AdStatsReportHelper.reportEvent. The helper is being rewritten. It now exposes report(String, Map<String, ?>), which copies the map entries into a JSONObject and sends one event per call. It also has ad-specific methods: reportAdLoaded, reportAdShow, reportShowBlocked and reportBannerPosition. None of these is named reportEvent, so every call site here has to switch to report.

The ad-specific methods don't fit these calls. They add fixed "action"/"ad_type" fields under the "ad_report" key. These calls are page and function events whose maps already carry their own "action". So report is the right match: the same event name, the same map, and the same Context passing through getInstance. I'll keep the existing DCApp.getInstance() or getApplicationContext() argument, since the helper takes the application context either way. Other reportEvent callers in the project probably need the same switch. A test should check that each of the three paths sends a "function_report" event whose data contains exactly the map's keys and values.